When a customer crafts a salad and confirms "Add to cart" on the craft summary, the cart item takes the menu item's own build type. It should keep the build of the row it came from, such as a home tile or the cart's custom row. Otherwise the cart reopens the item in the wrong place instead of the craft flow.

Today the confirm branch for CustomerCraftSummaryFragment calls builtItem with isCustomerCraft = true. builtItem then writes item.build into both the MenuBuilderUiModel's buildType and the MenuBuilderCartData. That is the requested menu item's build, not the build of the row the user started from. A salad that began at a home tile or at the cart's "custom" row loses that build, so tapping it in the cart does not bring it back to this summary.

I will give builtItem a buildType parameter that defaults to item.build. Other callers, such as addToCart, keep their current behaviour. The summary passes the build from fragment.homeTileMenuItem first, then menu.editMenuItem, and falls back to item.build when neither is set. I chose this over changing item.build itself because the requested item is shared data. A test should check that an item added from the summary keeps the origin row's build and still reopens here. The existing flow should still keep its ingredients and price.